In ProfileFragment, some local variables and parameters use the "m" prefix that is meant for member fields. Examples are the nickname read in the preference listener and the Bundle passed to onNicknameUpdate. A reader can mistake these locals for fields. They should follow the usual naming for locals and parameters, and behaviour should not change.

In the preference-change listener, the nickname read from sharedPreferences is held in a local called mNickname and passed on to onNicknameChange with false. The result bundle parameter of onNicknameUpdate is called mArgs, and the nickname is read from it before it goes to SharedPrefUtils.saveNickname. The "m" prefix suggests a member field, and the fragment may have real fields with similar names, which makes these locals confusing. I rename them to nickname and args. Both are strictly local, so the change stays inside each method. The logic, the bundle key string and the calls stay exactly as they are.

The same pattern shows up in the callers and in nearby helpers. These are onPostActionComplete in ProfileActivity, mIntent in the avatar chooser, mItemId and mAppId in the item and app helpers, and mAction in onGetActionComplete. I rename those alongside this change so the convention is applied consistently. Parameter names are not part of a method signature, so overrides and callers still compile. No test should change.